The dashboard screen's tab colour setup does not compile, because the calls to the colour helper do not match how that helper is declared. The build must succeed again, with unselected tabs still using the 700 shade and the selected tab the 900 shade.

Right now the tab layout setup calls ColorsUtils.getColorConfigHexString as a plain function, passing the colour resource id first, then the activity and a ColorShade. The helper is probably declared as an extension on Int inside ColorsUtils. If so, it can only be called on the id itself, with ColorsUtils in scope as the dispatch receiver, so the current calls fail to resolve. I could add a plain wrapper to ColorsUtils. But the least invasive fix is to wrap each call in ColorsUtils.run and call the function on the integer, leaving the helper untouched. Inside run, this@DashboardActivity still names the activity explicitly, so the context argument stays correct. The raw integer resource id is unclear, but I keep it exactly as it is.

Both the shade choices and setTabTextColorExt stay the same, so the behaviour should not change. This is part of a wider compile cleanup. Other callers are having their named arguments or nullable strings brought in line with the real signatures, so any remaining call sites of getColorConfigHexString still need a look. The main check is that the project compiles. A simple test could also confirm that the 700 and 900 shades give different hex strings for this resource.